After a rotation or any other system recreation, the shop data analysis screen loses the metric each tab is meant to show. The tabs then no longer display their own figures, so selecting the order-total tab after recreation fails to show the sales total. Each tab should keep showing its own metric after recreation.

Today ShopDataAnalysisFragment takes its metric type only through the ShopDataAnalysisFragment(int type) constructor and keeps it in the dataType field. When the system recreates the activity, it rebuilds the fragments through a no-argument constructor. The field was never stored anywhere the framework restores, so the type probably comes back as 0 and every tab shows the same metric. The @SuppressLint("ValidFragment") annotation hides the lint warning that points at this exact problem.

I'll add a public no-argument constructor. The typed constructor will also write the type into the arguments bundle under "dataType". Then onCreateView reads dataType from getArguments() each time, so both paths arrive at the same value. I'm keeping the typed constructor rather than switching to a factory method, so existing callers stay as they are, and I'll update the class comment. The test signs in and waits for "7天总访问量：126". It then recreates the host activity, clicks the "订单总额" tab, and expects "7天订单总额：3972.00", which shows that a rebuilt tab still has its own type.